ShareVideoViewHolder reaches MessageStatusHelper through a singleton field name that no longer matches how the helper's shared instance is exposed. Its calls should go through the current accessor so the share-video bubble still compiles and keeps checking message state and legal titles.

The holder calls MessageStatusHelper in two places. One is the state-validity check that returns the result of isStateValid(extraCallback). The other is the bind path, where getLegalTitle(message) overrides the content's title before bindBubble runs. Both go through the INSTANCE field. Other callers, such as ChatShareTipHolder, MessagePrefetcher and IMLongClickListener, are moving to MessageStatusHelper.instance, and IMLongClickListener previously went through Companion. So the helper's shared object is now reached as instance, and this holder has to follow or it will stop compiling.

The fix is only a rename at the call sites. The behaviour has to stay as it is: isStateValid is still returned after the PatchProxy short-circuit, and the legal title is still applied before bindBubble, because bindBubble reads getTitle for the subtitle. I keep the double getLegalTitle call as it is. Other holders and helpers probably still need a look for leftover INSTANCE or Companion references. A test should confirm that a message with a legal title ends up with that title in the bubble subtitle.